The email login test opens the login screen directly, so it never checks that a user can actually reach it. The "Log in" action on the start screen could be hidden, off-screen or broken and the test would still pass. The test should reach the login screen the way a user does, from a visible "Log in" on the start screen, so that the real entry path is covered.

Right now the `logIn` helper in EmailLoginTest builds `LoginSelectActivity` with a bare intent, fills in email and password, and clicks `R.id.login`. Nothing in that covers how a user gets there. I want the helper to start from `LoginStartActivity`. It should find the "Log in" control, which is `R.id.secondaryButton`, and assert that the control is really on screen via `getGlobalVisibleRect`, not just present in the hierarchy. Then it should click it. I build `LoginSelectActivity` from the intent the start activity fires, taken with `shadowOf(start).getNextStartedActivity()`. That way any extras the start screen passes come along too.

Starting from a real user path is better than asserting the button exists, because it also checks that the click is handled. The start screen loads images through Picasso, so the test setup has to register `PicassoProvider` with `Robolectric.setupContentProvider`, or inflation will probably fail. That matches what the assessment test already does. I also need imports for `Rect`, `View` and `PicassoProvider`.

One edge case is that the next started intent could be null if the click starts nothing. Passing it straight into `buildActivity` then does not fail the test, because Robolectric treats a null intent like the bare build and makes a default one. It would also be stronger to check that the intent targets `LoginSelectActivity`, since building that activity from it does not check that.